The shared typography built by createTypography refers to font weights through unclear members, FontWeight.g and FontWeight.f, which are not standard Compose weights. The theme therefore cannot be relied on to build. It may also fail to select the correct font faces. Every headline, title, body and label style should use a real weight: the emphasised styles should use the medium face and the rest the regular one. Sizes and font family must stay the same. The font family declarations that these weights pair with should match.

Today each TextStyle in createTypography sets fontWeight to either FontWeight.g or FontWeight.f. headlineMedium, headlineSmall and titleMedium use g. titleLarge, bodyLarge, bodyMedium, bodySmall and the three label styles use f. Compose's FontWeight has no members by those names. The font family definitions show how they map: R.font.font_medium is registered with g and R.font.font_regular with f. So g means the medium weight and f means the normal weight. That pairing is what I rely on to choose the replacements.

I will use the named constants FontWeight.Medium and FontWeight.Normal rather than numeric forms such as FontWeight(500) or W500/W400. The named forms state the intent and read the same as the font registrations. The weights in the typography must equal the weights declared on the Font entries. If they differ, the family may not resolve the medium or regular file and could fall back or synthesise a weight. For that reason the font family declarations change together with this file, using the same two constants. Sizes and the fontFamily argument stay exactly as they are. bodySmall also sets color to Color.d, another unclear member, which I am not touching here; it still needs a look.

A test should pin down that each style resolves to the intended weight: Medium for headlineMedium, headlineSmall and titleMedium, and Normal for all the others. Sizes should be unchanged. Beyond that, the main check is that the theme and font files compile against the real Compose API.